The shared ad lists are named SharedState.galleryItems and SharedState.cameraItems, but they actually hold the icon-ad apps and the full-screen-ad apps. The names mislead anyone reading the code or tests. Every user, including the gallery tab, should refer to them by names that say what they contain.

parseConfig fills SharedState.galleryItems with the icon-ad apps. The exit dialog shows those apps, and the gallery tab shows them as cards. parseFullConfig assigns the full-screen-ad list to SharedState.cameraItems. The field names suggest gallery and camera content, which has nothing to do with either list, so the back-press logic and the tests are hard to follow. I am renaming the fields to iconAdApps and fullScreenAdApps. It is a pure rename with no behaviour change, and every reference moves along with it. In this fragment that means showApps, which builds the CardAdapter from the list and its size, and the class comment.

Main2Activity's parsing, back-press checks and exit-dialog counting need the same rename. So do its comments and AdsTest, EditorsTest and Main2ActivityTest. Probably there are other references I should search for too. SharedState's own declarations change as well. The existing tests, such as the gallery tab showing one card per ad app, should keep passing unchanged once the names are updated. That confirms the wiring is intact.